The dining status screen in ZPayDiningStatusFragment attaches its two spacing decorations through `RvHelperItemDecoration`. The rest of the UI library now uses a different item decoration class for spacing, so this fragment is out of step with it. The screen should use the library's current spacing decoration, with spacing that still comes from the same two providers and looks the same as it does today.

Right now the fragment's recycler view gets two decorations built from `RvHelperItemDecoration`. One wraps a `StatusSpacingConfigProvider` built on the fragment's adapter. The other wraps an `ItemDecorationCallback` on the fragment. After them comes a `SnippetHelper` decoration. I want to move both spacing decorations to `SpacingItemDecoration` from the same `rv.helper` package. I am keeping the constructor arguments and the order in which the decorations are added. The existing comment says that order matters, because decorations are applied in the order they are added.

Before I switch, I still need to check that `SpacingItemDecoration` accepts the same kind of config provider and interprets it the same way as `RvHelperItemDecoration`. If it does not, the offsets could change quietly. I will not write my own decoration here, because that would split behaviour away from the library. The swap also needs the import updated. A useful check is a screenshot or layout test of the status screen that confirms item offsets and the snippet decoration still line up as they did before.